The product list does not page correctly. After a search or a new category, subcategory or shop filter, the stored link to the next page is stale. A fresh load also never records the next-page link that the server returns, so a "load more" step has nothing to follow. Any filter change should restart from the first page, and each load should remember where the following page is. Browsing products, categories and shops should also work without being signed in. The subcategory filter must keep working now that a subcategory carries its whole category rather than a bare id.

Each selection or query setter in ProductViewModel updates its flow and calls loadProducts, which builds a query from all current filters. None of the setters touches _next, and the success branch of loadProducts only sets _products from pagedResponse?.results. The next-page link therefore never reflects the list on screen. A later paging request could follow a link that belongs to an old filter set, or find none at all. I want each setter (selectSubcategory, setSearchQuery, setSelectedCategory, setSelectedSubCategory, setSelectedShop) to clear _next to an empty string before reloading. On a successful load, _next should take pagedResponse?.next, falling back to an empty string. Clearing it in the setters, not only when a response arrives, means a reload that comes back null does not leave an old cursor behind.

The sub_category parameter is built in two places. Both pick the first loaded subcategory whose category matches the selected category's id, and both compare it.category directly with _selectedCategory.value?.id. The Subcategory model is changing so that category is an object, so both comparisons have to read it.category.id. This changes one edge case, and I need to record it in the comment. Before, with no category selected, subcategories whose category was null matched. After, I expect none to match, assuming the nested category and its id are non-null; that needs checking against the model. Either way, the filter still ignores _selectedSubcategory, and I am leaving that as it is.

The category request and both product requests pass auth = true. Browsing should not require a signed-in user, so these calls drop the flag. ShopViewModel's shop list gets the same treatment. It is probably worth checking what NetworkService.get does by default without the flag, to confirm that unauthenticated calls still go through.

A test should pin down several things. Every setter resets _next to an empty string. A successful response with a next link stores that link, and a response whose next is null stores an empty string. The sub_category parameter appears when a loaded subcategory's category.id equals the selected category's id, and is left out when no category is selected. The category and product requests are made without authentication.